The map use-case helpers take a project id typed as nullable, even though every project lookup requires a real id. So "no project" can reach the repository unchecked, and each caller has to guess how a missing id is handled. Project ids for map styles and asset files should be required. The nullability of the map-related interfaces around them also needs to match what actually flows through them.

In MapsUseCasesBase, getMapboxStyles, getMapboxOfflineStyles, getMapboxStreetsStyles and getAssetFiles all take `projId: String?`. They pass it straight into repository.getProjectInfo and repository.getMapDownloadsDataWithDownloadStateLast. The results are already optional: the chain uses `?.` on the project info, its workspaceId and the style flow. A null id therefore adds nothing these functions use. It only pushes the ambiguity into the repository. I'm making the parameter a non-null String in all four helpers and keeping the nullable return types, because an unknown project or missing workspace can still give null. The displayFor filter stays as it is.

This is part of a broader pass on types. The neighbouring map interfaces are being loosened where values really can be absent: MapFragmentManager's controller, view, colors, offline tiles and token; the hided-assets lists; and MapViewModel's LiveData. One wrong direction was the project id here. Callers of these protected helpers in subclasses now have to supply a non-null id. They probably need a check or an early return wherever they currently pass a nullable current-project id. I also need to check whether the repository signatures accept String or still take String?. A test should confirm that a valid project id with no workspace still gives null, and that one with no completed asset downloads gives an empty list, rather than throwing. It should also confirm that only styles whose displayFor matches are emitted.